On the bookings screen, pressing system back does nothing. The registered handler swallows the press, so users feel stuck. Back, whether from the system or the toolbar arrow, should leave the bookings and return to the previous screen, as it does elsewhere in the app.

In onViewCreated, PelreRixFragment registers an OnBackPressedCallback on hostActivity's onBackPressedDispatcher, scoped to viewLifecycleOwner. The callback is constructed enabled and its handleOnBackPressed body is empty. The dispatcher therefore treats every system back press as handled, and nothing happens while the view exists. The existing comment says this outright. The fix is not to delete the callback. The toolbar arrow should behave the same as system back, and a shared handler keeps the two paths consistent.

I'll reuse the project's BackPressCallback from app.defaultloc.callbacks and pass it the fragment plus a selector, 2. I need to confirm that variant 2 is the one that leaves the bookings for the previous destination, probably through findNavController. It stays registered with viewLifecycleOwner, so it goes away with the view. The OnBackPressedCallback import may become unused. A test should check that system back and the toolbar arrow both pop to the earlier screen, and that observeBookings and setupViews still run.